The skill animation data object that BattleUnit reads has fields whose names don't match what they hold. `name` is actually the effect image file, and `level` is the number of frames in the effect strip. `repeatable` says whether a projectile is drawn, `tier` and `slot` are the step indices where the projectile and the reactions fire, `cooldown` is the projectile direction, and `entries` is the list of animation steps. This makes the skill animation code in BattleUnit hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

BattleUnit's skill animation sequence uses the `Chapter` object in three places. First it builds the effect sprite. For an item it calls `item.loadEffectSprite(animation.level)`. Otherwise it loads `/images/effect/` plus `animation.name` and divides the image width by `animation.level`. For the home or ally team it calls `statusState.createEffectSprite(animation.level)`. Then it loops over `animation.entries`. It triggers `animateSkill` when the index equals `animation.tier`, and `playReactions` when it equals `animation.slot`. Inside `animateSkill` it branches on `animation.repeatable`, and on `animation.cooldown == 0` to pick the projectile's from and to points. None of those names match how the values are used. `level` divides a sprite width, so it is a frame count. `tier` and `slot` are step indices. `repeatable` gates projectile drawing.

I'll rename the fields in `Chapter` itself to `effectFile`, `frameCount`, `hasProjectile`, `projectileStep`, `reactionStep`, `projectileDirection` and `steps`, and update every reader. I'm not adding accessor methods or a wrapper type, because the class is a plain public-field data holder, like its use here implies. The order in which `readFrom` reads from the `DataInputStream` must stay exactly the same: UTF string, byte, boolean, three bytes, then a byte length and the `MapLayout` entries. The binary format depends on that order. Only the assignment targets change.

Other code that reads these `Chapter` fields will probably break at compile time. I need to search the project for `.entries`, `.tier`, `.slot`, `.cooldown`, `.repeatable`, `.level` and `.name` on `Chapter` instances. Those names are generic, so some matches will belong to other classes and must be left alone. A good test loads a known animation record and checks that each renamed field gets the same value the old field did. It should also confirm that the projectile and reaction steps still fire at the same loop indices.